The author header imports the shared label composable under an alias, `TagLabel`, so the private-post badge calls a name that appears nowhere else in the codebase. That makes the usage hard to find when searching and hard to read. The file should use the component's real name, with the badge looking and behaving exactly as it does today.

In `AuthorHeaderContent`, the "private" badge appears only when `item.isPrivate` is true. It is drawn by calling `TagLabel`, which is just an import alias for `app.ui.components.labelIconText`. The alias means nothing extra. It hides the real component from anyone grepping for `labelIconText`, and it makes the call look like a local or distinct composable. The fix is to import `labelIconText` directly and call it by that name. I'm not adding a wrapper function, because that would put in a new name with no behaviour of its own.

The arguments stay the same: no icon, the `R.string.private_` text, and `themeColors.labelBackground`. So rendering doesn't change, and the spacer before the badge is untouched too. I should check the rest of this file for any other `TagLabel` use, because removing the alias would break it. No test is really needed. The build compiling is the main check, and an existing screenshot of a private post should still match.